The serializer for SafetyQuestion is written against an encoder type that does not match the real kotlinx.serialization API. It imports a StructureEncoder from an unrelated package. Its int-element call puts the arguments in the wrong order. Its checks for whether to write a default value leave out the element index. As a result, the serializer does not line up with the library's CompositeEncoder contract. It should use the standard encoder interface and the standard call shapes, so that it compiles against the library and each optional field is checked for its own index. Other model serializers need the same treatment.

Today the serialize method of SafetyQuestion opens a structure through encoder.beginStructure and stores the result as a StructureEncoder imported from jsonencoding. Most element writes already use the library shape of descriptor, then index, then value. encodeIntElement for the order field is the exception: it passes the index first and the descriptor last. Both optional-field guards call shouldEncodeElementDefault with only the descriptor. One guards resultTags at index 10 and the other guards guardianNote at index 13. The library's CompositeEncoder method takes the descriptor together with an element index. As written, the guard can't tell the format which element it is asking about, so any per-element default policy is lost.

The cause is the same wrong encoder abstraction, and it shows up in three places. I'll retype the composite as kotlinx.serialization.encoding.CompositeEncoder. I'll reorder encodeIntElement to take the descriptor, then 2, then value.order. I'll pass 10 and 13 to the two shouldEncodeElementDefault calls, matching the indices the guarded encode calls already use. I could add a thin adapter that keeps the old signature, but that would keep a non-standard type in the model layer and still drop the index. Matching the library interface directly is simpler and matches what the other model classes are getting.

The existing comments on edge cases still hold. An empty resultTags list compares equal to EmptyList.INSTANCE through Intrinsics.areEqual, so it is skipped unless the format asks for defaults, and the constructor restores EmptyList on read. An empty guardianNote is skipped the same way and comes back as "". None of that logic changes; only the index passed to the default check does. The other calls still need a check for the argument order I'm assuming, probably including the encode for the element at index 11, which sits between the two guards.

Beyond this file, the other response and model serializers need the same import and call-shape fixes. A test should round-trip a SafetyQuestion with empty resultTags and an empty guardianNote. It should do this once with default encoding off, where both fields are absent from the output, and once with it on, where both are present. It should also confirm that order is written under its own key with the right value.